The message adapter still takes its card-icon provider as the older `app.chats.media.CreditCardIconProvider` type, and it imports `MediaSource` from `app.chats`. The rest of the chat code now passes the media source from `app.media.loading`, including the new chat screen. The adapter should accept that same type so the screen and its message list fit together without adapters or casts.

Today `MessageAdapter` imports `CreditCardIconProvider` from `app.chats.media` and uses it for both the `creditCardIconProvider` field and the matching constructor parameter. It also takes `MediaSource` from `app.chats`. The Kotlin side already imports `app.media.loading.MediaSource` under the alias `CreditCardIconProvider`, and `ChatScreenImpl` holds an `app.media.loading.MediaSource`. So the adapter is the piece that still expects the old type. I am switching the field and the parameter to `app.media.loading.MediaSource`, dropping the `CreditCardIconProvider` import, and importing `MediaSource` from `app.resources` instead of `app.chats`.

Both the resources `MediaSource` and the loading `MediaSource` are needed in this file, and the import slot is taken by `app.resources.MediaSource`. Java has no import aliases, so I write the loading type fully qualified and keep the field name `creditCardIconProvider` to limit churn. Code that calls this constructor, or that calls methods on the old provider type, probably needs a look to confirm the signatures still match. A test should build the adapter with a loading `MediaSource` and check that card icons still resolve.